The progress display is driven through awkward numbered methods, setMax2, setProgress2, setIndeterminate2 and getProgress2. Every scan and restore task has to call these odd names directly. The display should offer plain progress, max and indeterminate accessors, and the scan and restore callers should use those, so the call sites read clearly.

Right now the scan progress update sets the status text. It then calls setMax2(10000), setProgress2(progress) and setIndeterminate2(progress == -1) on the ScanActivity progress display. The 10000 must match the notification bar's maximum. The restore path in FileSystemScanner and the show-progress runnables use the same numbered names, and getProgress2 serves as the comparison when deciding whether to post a UI update. The numbered names are unclear and spread across every caller. ProgressDisplay has no getProgress of its own; the method near these reads the bar's getProgress, so the new no-argument getProgress doesn't clash with it.

I'll add plain-named wrappers on ProgressDisplay that just delegate to the existing numbered methods. That way the -1 handling in setProgress2, which zeroes the bar and resets timing, stays in one place and behaves the same. Renaming the numbered methods outright would touch more code. Then I'll switch every caller over: this scan update, both initializing runnables, RestoreFilesTask and its runnable, and both places in FileSystemScanner. A test should check that progress -1 still turns on the indeterminate state and resets the bar. It should also check that the max stays 10000 and that getProgress returns what setProgress set.